The screens no longer build against the reworked view models. Several activities and fragments still reach their view models' observable state through the old access style. The product update screen is one of them: it reads snackbar text, alert text, the field list, the calendar trigger and the barcode-app intent that way. Each screen needs to compile again and keep showing snackbars, alerts, fields, the calendar and the barcode scanner exactly as before.

ProductUpdateActivity reads snackbarText, alertText, fieldList, showCalendar and openBarcodeApp on its view model with property syntax and observes each one. Its view model probably now exposes these LiveData values through explicit accessor functions such as getSnackbarText() and getFieldList(), which Kotlin does not let me call as properties. So those five reads stop compiling. The other screens go the other way. AddSparePartActivity, AddLaborActivity, CounterActivity and TeamFragment call getter functions like isLoading() and getErrorText(), and their view models now expose plain properties. I have to match each call site to whatever its own view model declares now. One uniform rename across all screens would not work.

I'm changing how each LiveData is reached, plus how TeamFragment calls showError. Apart from that showError call, the observer bodies stay the same, as do the null checks and the lifecycle owner. That means the Snackbar, showAlert, adapter rebuild, showCalendar and barcode intent handling keep working as before. The remaining view model users in the project still need a look. The real test is a clean build, plus a quick check that each observer on this screen still fires.